The image-resources helper that builds the lobby's ring and tournament radio buttons is named as if it makes card images. Its own doc comment says it creates a check box or radio button. The misleading name confuses anyone reading the lobby screens, so it should be renamed to say what it actually does.

In ImageResources, createCardImage(int, int, Label) returns a Panel. Its doc comment says it "creates a check box or radio button with the given label", and it works from checkBoxImages, not card art. Both lobby screens call it to build ringRadio and tourneyRadio at the RING_RADIO_POS and TOURNEY_RADIO_POS points, passing the label. Nothing is wrong with its behaviour. Only the name is wrong. I'll rename it createCheckBox rather than something like createRadioButton, because the comment and the image array both say check box, and one method serves both uses.

The signature and body stay the same, so this is a plain rename. Every caller has to change with it: both calls in RingGameLobbyScreen and both in the other lobby screen. I still need to search the whole project for any other createCardImage callers, including anything that takes it by reflection or by string name. If one is left, the build will fail, or a reflective call will fail when it runs. No new test is needed beyond a clean compile and a check that both lobby radios still appear and select as before.